When a user logs out or switches server environment, the shared API client keeps its in-flight requests running and keeps its cached service. Late responses can land after the session is gone, and the next request can reuse stale state. Logout and server-switch code needs one place to cancel pending calls and force a fresh service. The environment-switch path also wipes every stored value when it should clear only user data. The client setup is also hard to read because its builder calls use unclear method names.

The constructor builds an OkHttpClient.Builder. In debug mode it first adds a body-level logging interceptor. It then sets three 20-second timeouts, adds ParamsEncodingInterceptor and ResponseDecryptInterceptor, and builds through OkHttp3Instrumentation. The builder and HttpLoggingInterceptor methods have unclear names. I am rewriting them as the standard addInterceptor, connectTimeout, readTimeout, writeTimeout and setLevel calls. The values, the interceptor order and the instrumentation build all stay the same.

The environment-switch branch clears the user through UserManager, then calls KvStore.clear() and nulls apiService. A full clear wipes stored values that are not tied to the user. Other screens, such as the invitation-code exit dialog, are moving to KvStore.clearUserData(), so I use that here too and keep the two logout paths consistent. I still need to confirm what clearUserData keeps.

Nothing lets outside code tear down the shared client's session state. I am adding two static helpers. The first cancels everything queued or running on the client's dispatcher and then runs the second. The second only drops the cached apiService so it is rebuilt on the next request. The token is not cached here because buildHeaders reads it for each request, so nulling the service is enough to pick up new credentials. I keep these as separate steps on purpose. Logout and server switch must also stop pending calls, but a token refresh only needs a fresh service and should not cancel work that is still valid. Both helpers act on ApiClient.instance and do nothing when that is null, so calling them before first use is harmless. Callers in the logout and server-switch code still need a look so they call the right helper.

Tests should cover four things. First, the full reset cancels dispatcher calls and leaves apiService null. Second, the auth-only reset nulls the service without cancelling anything. Third, both helpers are no-ops without an instance. Fourth, the environment switch now leaves non-user stored values in place. A check of the built client should also show 20-second connect, read and write timeouts and the two interceptors in their current order.